The game screen's activity is hard to follow because many fields and helpers have names that are misleading or meaningless. Examples include `Ans`, `zz`, `hint_cost`, `number`, `coins`, `llLeft1`/`llLeft2`, `btnBombReveal`, `saveMusic`, `errorSound` and `answer_check`. Some describe the wrong thing. `hint_cost` is also set by the bomb. `answer_check` reveals a letter. `errorSound` also shakes the rows. `saveMusic` stores the sound setting. Rename them so each name says what it holds or does, and update the related comments. Gameplay must behave exactly as before.

This class keeps its state in loosely named fields, and several names now mislead anyone reading it. `Ans` is only scratch space, built by joining all 20 `ansView` entries. Empty slots add nothing, so its length tells how many slots are filled. `zz` holds the decoy letters placed in the bank, and `launch_bomba` overwrites a used one with a space. `hint_cost` is set in the reveal dialog and also in the bomb dialog. The bomb dialog sets it even when the bomb removed nothing and charged nothing. So it really means "a reveal or bomb was used". It is not about cost. `onBackPressed` and the `ivBack` case read it to decide whether to ask for confirmation.

Several methods and views have the same problem. `answer_check` does not check anything. It fills a wrong or empty slot with the correct letter, locks it, and may finish the question. `errorSound` plays the sound only if `sound_set` is on, and it always shakes the answer rows, so it is really the wrong-answer feedback. `saveMusic` writes the "sound" preference. `number` and `coins` are TextViews, which is easy to confuse with the int `monety`. `llLeft1`/`llLeft2` are the letter-bank rows `llLettersButton1`/`2`. `btnBombReveal` is just the bomb button.

I'm picking these names: `entered`, `decoys`, `hintUsed`, `counterText`, `coinsText`, `llLetters1`/`llLetters2`, `btnBomb`, `saveSound`, `wrongAnswer` and `revealLetter`. A larger cleanup would also tackle `licznik`, `monety`, `i_g` and `j_g`, or the shared `modified` loop flag. I'm leaving those alone. Their meaning is already documented in the field comments, and renaming everything at once makes the change harder to verify. `launch_bomba`, `zajmij` and `checkAnswer` also keep their names. Only the cases where the name actively misleads are fixed.

Every occurrence has to move together, because the code needs the old and new names in sync to compile. That covers several places:
- the answer-rebuilding loops in `revealLetter`, `checkAnswer` and the letter-click branch of `onClick`;
- the decoy placement loops in both the question-drawing method and `onCreate`, plus the bomb's spend logic;
- the letter-bank layout code in both of those methods;
- the two dialog handlers;
- the back handling;
- the coin and counter updates in `onCreate`, the question-drawing method and the solved-question handler.

The Javadoc and inline comments that mention the old names also need updating. These include the `modified` description, which lists the methods that reset the flag, and the `hint`/`hintUsed` description. That one should now say "a reveal or a bomb" instead of implying money. Resource ids like `R.id.tvCoins`, `R.id.llLettersButton1` and `R.id.btnBombaLeft`, and the "sound" preference key, stay the same. Only Java identifiers change, so layouts and saved preferences are unaffected.

There are a few edge cases to keep intact. `hintUsed` must still be cleared when a new question is drawn and when a question is solved, so back leaves without a prompt. It must still be set in the bomb dialog even when nothing was removed. `decoys[i_g]=' '` must still mark a spent decoy so a second bomb cannot remove another button with the same letter. No logic is touched, so these hold as long as every reference is renamed consistently. Since the fields are private or package-private to this activity, other classes probably don't touch them, though I'll still search the project for `hint_cost` and the rest to be sure.

A test should pin down that behaviour is unchanged:
- A full wrong answer plays feedback and shakes the rows.
- A full correct answer triggers the solved state.
- A reveal charges `REVEAL_COST` and fills one slot.
- A bomb removes at most one decoy button and never the same decoy twice.
- Back prompts only after a reveal or bomb on an unsolved question.
- The sound toggle persists across restarts.